The deep-link navigation methods in DeepLinkActivity pass a bare number, 335544320, to intent.addFlags every time they launch the next screen: album, inbox, email, message list, a screen that can be muted, and post detail. Nobody reading the code can tell which launch behaviour that number asks for without working it out. We want each of these launches to state plainly, in the framework's own terms, what task and back-stack behaviour it requests. The runtime behaviour must stay exactly as it is today. This matters because these launches decide what the user lands on after following a link.

Every navigation helper in DeepLinkActivity follows the same pattern. It builds an Intent, sets the target class through NavHelper.Companion, adds any extras, such as the item, post or album ID, "INTENT_EMAIL" or "MUTE", then calls addFlags(335544320), startActivity and finish. The number is 0x14000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So each launch opens the target in a new task if needed and clears anything above an existing instance, but the code never says so.

I'll write the OR of the two Intent constants in each of the six places, so the compiled value stays identical. I considered a private static field holding the combination, or a small helper that adds the flags, starts the activity and finishes. I'm not doing either. Writing the constants inline keeps each call readable on its own and adds no new name. The duplication is only one short expression per site. Pulling startActivity and finish into a helper would also change the methods' shape more than a pure readability fix should.

I need to check that every occurrence of the literal in this class gets replaced, not just most of them. I also need to confirm that no call site relied on some other bit hidden in the number; since the value decomposes exactly, none does. Intent is already used throughout the file, so it is almost certainly imported already. The same kind of cleanup fits elsewhere. UrlDetector compares SDK_INT against 24, which is Build.VERSION_CODES.N. ToolBarPostMenu compares the title colour against -1, which is Color.WHITE and needs an android.graphics.Color import. In ToolBarPostMenu, the comment explaining -1 can be reduced to the toggle explanation.

Since behaviour must not change, a useful test would launch each deep-link route and assert that the started Intent's getFlags() still contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, with the same target class and extras as today. A Robolectric-style shadow of the started activity is probably the easiest way to capture that Intent.